The edit-profile view factory still asks for an update-user use case as its third dependency, but the edit-profile presenter now needs the error converter there. Until the factory's types match, the presenter cannot be wired through it. The factory should accept and pass on an error-converter provider so the screen's injection lines up again.

Today ProfileEditViewFactory takes a membersInjector, a Provider<EditProfileInteractor> and a Provider<UpdateMainUserItemUseCase>, both in its constructor and in the static create() method. The component around it already imports ErrorConverter and ErrorConverterImpl next to LegacyUpdateMainUserItemUseCase, and the presenter probably expects an ErrorConverter at this point. So the provider the factory holds has the wrong type. The fix is to change the import to ErrorConverter and retype the field, the constructor parameter and the create() parameter to Provider<ErrorConverter>. All three must change together or the factory will not compile.

I keep the name useCaseProvider to limit churn, even though it now misleads, and the Javadoc above it that talks about a use case going straight to the presenter will read wrong. Both are worth a later rename or rewording. I still need to check that get() passes useCaseProvider.get() to EditProfilePresenter in the place the presenter now takes the converter. I also need to check that the call site in AppComponentImpl hands create() an ErrorConverter provider. A test should build the presenter through create() with a stub ErrorConverter and confirm that the same converter instance reaches the presenter.